The editor's timeline and playback state uses inconsistent, overlapping field names across reducers: several different names mean "play start time", "playing" and "scrolling", plus a separate pending-seek value. Every reducer should read and write one coherent set of state fields, so playback logic stays consistent and easier to maintain.

When playback is toggled on, `ToggleTimeLinePlayReducer` copies the default state with `timeLinePlaying = true`. It stamps `startPlayTime` with `System.currentTimeMillis()`, clears `timeLineScrolling`, and nulls `pendingSeekUSec`. In the end-of-timeline branch it also rewinds `timeLinePosition` to 0 and `timeLineMicroSeconds` to 0. Elsewhere, `PlayLoadingCompleteReducer` writes `playing`, `needPlayLoading` and `playStartTime`, so the same ideas go by different names. The editor state is being unified around `timeLinePlaying`, `timeLinePlayLoading`, `systemTimeMS`, `isTimeLineScroll` and `timeLineX`. This reducer has to follow that naming, or it won't compile.

I'm renaming the fields rather than adding aliases, because aliases would keep two sources of truth. The pending seek value probably leaves the state entirely. I still need to check that no reader depends on it being cleared when play starts. Nothing else about behaviour changes. A test should check that toggling play sets `timeLinePlaying`, a current `systemTimeMS`, and `isTimeLineScroll` false. At the end of the timeline it should also reset `timeLineX` and `timeLineMicroSeconds` to 0.